The coupons response callback casts its input to an unclear type, `c4.a_2`, and parses through an entry point on `Coupon` that no longer matches the rest of the callbacks. It should use the readable JSON response type and the coupon model's current list-parsing method. That way it keeps compiling alongside the other parsers and is easy to follow.

Today `invoke` casts `p1` to `c4.a_2` and hands it to `ApiHelpers.getJsonArray` with "it" and "discount_coupons". It passes the resulting `JSONArray` to `Coupon.Companion.parseList`, then calls the callback with the list and null. The sibling callbacks now cast to `JsonText` and call named Kotlin runtime types instead of short opaque names. `SimplifiedMarketsParser` and `ListUpdateParser` move their model parsing to `fromJson`. This file needs the same treatment, or the cast and the companion call stop lining up with the types the rest of the project uses.

I am keeping the change narrow. The key stays "discount_coupons". The callback still runs synchronously with a null second argument, and it still returns `Unit.INSTANCE`. Unlike `AppNoticesHandler` and `MixesArrayCallback`, this callback has no explicit `Intrinsics.checkNotNull` on the array. I still need to check what the coupon parsing method does when "discount_coupons" is absent. A test should feed a `JsonText` whose payload holds a "discount_coupons" array and assert that the callback receives the parsed coupons and null.